When starting a charging session fails, the retry error for the current session does not come through properly. The user should see a message that fits the failure reason and the point's operator. Only choosing retry should lead to a retry; a plain dismissal should open nothing.

Today the view model takes the first element of `currentSession.stream()` and runs it through `map` with `SearchActionMapper`. But that mapper returns a Maybe: empty for `Optional.None`, and for a present session a chain over the session's location source. So the result is probably a nested Maybe that nobody subscribes to. The present-session chain also hands the location to `SessionLocationMapper`, not to `ErrorMessageMapper`. `ErrorMessageMapper` is what picks the dialog from the stored `Reason` and whether the point is the provider's own. I'll switch the view model to `flatMap` and have the mapper use `ErrorMessageMapper` through `flatMapMaybe`. The scheduler hops stay as they are: subscribe on worker, observe on ui for the dialog, then back to worker.

The Java mapper reads `worker` and `ui` from the view model, so those need to be `@JvmField internal` and not private. The location source is read through `getLocationSource()`, with the standard Rx operator names. Alongside this, the UI event mapper should produce `SessionViewModel.Retry` and not `SessionAction.Open`. A selector should let only `UiEvent.RETRY` through. Tests should pin down three things. A `None` session completes empty. Each reason and operator case shows the matching dialog. A dismissal emits no retry.